The colour row click handler on the image-add-label screen is still written against the old label colour model and the old view names. The activity's colour list, its layout binding and the colour item layout are moving to the shared photo colour model and its naming, so the handler no longer lines up with them. Tapping a colour swatch should still set the pen colour, leave exactly one swatch selected, and open the colour picker when the entry has no colour.

Today the listener holds a LabelColor item. On click, if item.color is non-empty, it parses the string with Color.parseColor, which throws IllegalArgumentException for a non-empty value it cannot parse. It then calls setPenColor on the activity binding's labelView, sets checked to false on every entry in activity.colorList, sets checked to true on the tapped item, calls setCheck(true) on the row's colorView, and calls notifyDataSetChanged on the adapter. An empty or null colour instead starts the picker activity with request code 0x1.

The problem is only the types and names. The activity probably now keeps ColorBean entries in colorList. ColorBean marks selection with isSelected, not checked. The screen's drawing view is bound as paletteView, and the item layout's indicator is colorImage. I am going to keep the logic as it is and retarget the field type, the constructor parameter, the loop variable, the selection flag and the two binding references. Writing a mapping between LabelColor and ColorBean inside the listener would give two sources of truth for the selected state, so I am not doing that. The picker branch stays untouched. Related listeners that move to the same naming, such as the one whose dialog call becomes submitReason, get the same kind of rename, and the adapter that builds this listener still needs a look to make sure it passes a ColorBean.

A test should check three things. Tapping a row with a valid colour sets paletteView's pen colour to the parsed value. Afterwards exactly one entry in colorList has isSelected true. An entry with an empty colour starts the picker with request code 0x1 and does not touch the selection.